On the goods rating screen, entering a comment for one item can change the good/middle/bad rating shown for other items, because list rows get reused while scrolling. Separately, the footer is hidden and the rating treated as finished whenever the number of selection entries equals the number of goods, even if some are still unselected. Ratings should stay with the item they belong to, and the finished state should appear only when every item is actually selected.

In addTextChage, each call adds a fresh TextWatcher to the EditText passed in, using that call's spGod/spMid/spBad and goodsId. If the EditText belongs to a recycled row view, earlier watchers are never removed. Typing then fires every watcher ever attached, and setGoodsPj runs for stale goodsIds and views. I will keep the current watcher in the EditText's tag, remove it before attaching a new one, and store the new one afterwards. The instanceof check is there so the cast is skipped when the tag is null or holds something else. I should check whether anything else sets a tag on these EditTexts, since that would now be overwritten.

For the completion check, comparing selectMap.size() with goodsList.size() looks only at the count of keys, not their values. Entries set to false, or keys that are not goods, can make the sizes match early. Checking !selectMap.containsValue(false) is what I mean by "every entry is selected." It still assumes selectMap holds an entry for every good, which I should confirm. Tests should cover scrolling so that a row is reused and then editing it, and the footer staying visible while any entry is false.